Our callback adapter classes implement opaque `ns.*` interfaces (`ns.j_2`, `ns.b_2`, `ns.f_2` and others), with methods named `a`, `f` and `g`. That makes them hard to read and hard to hand to RxJava operators directly. They should implement the standard `io.reactivex.functions` types instead, so they plug straight into Rx chains.

Today `u_2` implements `ns.j_2`, `ns.b_2` and `ns.f_2`, and its callbacks are named after those interfaces. The two-argument one is `f(arg1, arg2)`. It casts `e` to a two-argument lambda, invokes it, and casts the result to `kotlin.Unit`. The multi-argument one is named `a(...)`, which is also the name of the unrelated no-argument `a()` returning a String. The names say nothing about the Rx role. I'm mapping them onto RxJava's `Predicate`, `BiFunction` and `Function4`. That probably also means the test method should be named `test`, though that still needs a check here. The method names then become `apply`, which Kotlin can tell apart by arity. I'm keeping the fully qualified names rather than imports, because the list of implemented types is already long and mixes packages. I'm keeping the body behaviour as it is, including the Unit cast.

The same rewrite has to run across every adapter that implements `ns.*`. That includes `OrderReviewCallbacks`, `d0_2`, `v_2`, `e0_2`, `MultiFunctionAdapter` and the Java `CompositeHandler`, with the `f`, `g` or `a` overrides in `OrderReviewCallbacks` and `d0_2` renamed to `apply`. A test should pin down that `u_2` works as a `BiFunction` and as a `Function4` through `apply`. It should also check that the two-argument path still throws ClassCastException when the lambda returns something other than Unit.